Adding a new days event while offline still builds the local record with the old entity type and its old fields (type, daysLeftVal). The local DaysEntity now lives in a different package with different field names, so this path no longer lines up with the local table. Adding must keep saving locally so the event survives until upload.

Today toAddDaysByLocalCoroutine imports entity.DaysEntity. It inserts through the dao with named arguments type = "6" and daysLeftVal = daysLeftVal, plus tagImage, title, timeZone, setTime, repeatState, remindDay. The local entity is now bean.DaysEntity, a plain class whose fields match the LocalDaysBean columns. In it the tag becomes tagId and the computed days value becomes calculateDay. The old named arguments therefore have nothing to bind to. I could add aliases on the entity, but that would keep two vocabularies for one column set. I'd rather rename at the call site, the same way the modify and upload paths do.

I keep the "6" tag literal and daysLeftVal's computation unchanged and only pass it as calculateDay. I also leave the success callback block(true) untouched. Other callers of DaysEntity probably still need a look. A test should insert through this function and read the row back by id, checking that tagId is "6" and that calculateDay equals the computed value.